The parameter names of the complaint submission method in TopicComplaintPresenter don't describe what each argument is. Callers can easily pass values in the wrong slot. The names should match what the complaint request actually carries, as the other topic presenters are doing.

Right now submitComplaint takes complainType, complainedId, complainContent and isaddList. It forwards them in that order to ApiManager.setComplaint, signs the map and posts it to the addcomplain endpoint. The names probably don't fit what setComplaint does with each slot. I still need to check its signature, but I read it as content id, complaint text, reason and complaint type. Calling the last int "isaddList" is especially misleading. I'll rename the parameters to contentId, complaint, reason and complaintType and update the comment to match.

I'm keeping the types and order (int, String, String, int), because the call is positional and existing callers must still compile and behave the same. I'm not reordering or adding a parameter object, to keep this a pure rename. I still need to review the call sites to confirm each one passes what the new names imply. A test should pin down that the map built for addcomplain is the same before and after.